The weather cache class that the presenter, its forecast and live-weather callbacks, and the home-screen widget all use has names that say nothing. Its type name is unreadable, and one overloaded method name covers three different jobs: getting the most recently updated city's weather, loading a given city's weather, and saving weather. The methods for reading and recording a city's last update time are just as unclear. Reading any caller means jumping into the class. I want the class and its methods to have descriptive names, with no change in behaviour, so that the weather code reads plainly at each call site.

The presenter creates the cache as a field and reads the stored update time for the configured city in a field initializer. A comment notes that this initializer depends on the city id field being assigned first. Then come the calls. WwWwWWWW calls the no-argument overload to show the latest weather. WwwWWwWW stamps the current time and calls wwwwwwWW. The refresh check calls the one-argument String overload once the cached time is within 14400000L ms and the other conditions hold. Both callbacks fetch the cache through the presenter, call the String overload, build a fresh record if that returns null, fill in forecasts or live data, and call the overload that takes a weather object. The widget provider holds its own instance and calls the no-argument overload. So one name, wWwWwwWw, covers three operations that differ only by signature. Only the types tell the difference between "latest", "load by city" and "save". That is the real readability problem, on top of the class name.

My plan is a pure rename. The class becomes CityWeatherCache, and its file moves to match. The three overloads become loadLatest, load and save. WWwWwWWw becomes getUpdateTime and wwwwwwWW becomes markUpdated. The bodies stay as they are: the same null and empty-code guards, the same query ordered by update time and limited to one, the same 0L for a city never updated. I thought about keeping the old methods as thin delegates, or renaming only the class. Delegates would leave two names for every operation. Keeping the overloads would leave the main confusion in place, because a call like cache.wWwWwwWw(weather) next to cache.wWwWwwWw(cityCode) still reads the same. Splitting them into distinct names is the point of the work.

Behaviour is unchanged, so the edge cases are about not breaking what already works. The field initializer order in the presenter has to stay as it is. The comment about it stays true, since only the method name in the initializer changes. In both callbacks the existing cached record must still be reused so that the forecast callback keeps the live part the other callback wrote, and the reverse. That flow only swaps names, so the merge logic stays untouched. The null returns when the database session isn't open also carry through, because the bodies don't change.

For the callers, the presenter changes its field type, the return type of its WWWwWwWw accessor, and every call site, both in its own methods and in the two callbacks. The widget provider needs a new import, field type, constructor call, and a switch to loadLatest. I'll still grep the project for the old class name and each old method name. Any other user of the cache, or any reflection or serialization that depends on the class name, would probably break silently. The compiler will catch direct references but not string-based ones.

I'm keeping the scope tight. The presenter's own unclear method and field names, like WWWwWwWw or wWwWWwww, and the weather model's names stay as they are here. Renaming those as well would make this change much harder to check as behaviour-neutral.

A test should pin the cache's contract under its new names. After save, load with the same city code returns that weather together with its live data and forecasts. loadLatest returns the city whose weather was updated most recently. getUpdateTime returns 0 for a city never stored. markUpdated moves that time forward for a stored city. load, loadLatest and getUpdateTime return null or 0 when the session is unavailable, and save is then a no-op. A presenter-level check should confirm that the freshness path still serves cached weather within the window.